Opening the product form's fiscal section (description, unit, price, NCM, CEST, origin, CFOP, ICMS, PIS, COFINS and IBS/CBS fields) fails while the fields are being drawn, because of a type check on each field's change handler. The section needs to render normally, with every field still connected to its update handler, so editing a value reaches the form as before. This matters because users cannot fill in or correct the fiscal data a product needs before it can be invoiced. Labels, placeholders, error messages and the enabled state should stay as they are today.

InvoiceFieldBinder draws the fiscal fields of the product form one group at a time. Each group takes a value from the form, remembers an update handler in the composer (it is created on first use or when a key changes, then read back as rememberedValue, rememberedValue2 and so on), looks up that field's entry in the errors map, and calls FiscalUi.TextInputField. Origin is the exception: it calls ProductFormUi.OriginPicker with the enabled flag and the "origin" error. There are fifteen such call sites, from cofinsRate through cofinsCst.

Each call casts the remembered handler twice: first to KFunction, then to Function1. The comment above the COFINS rate call says the cached object must implement both, or one of the casts throws. That is where the section breaks. The remembered references used here are probably only callables taking one argument, not real KFunction instances, so the inner cast throws ClassCastException before the field is drawn. I still need to check their class to be sure it implements Function1. Since every group does the same thing, no fiscal field gets drawn.

The receiving side only needs a Function1. Both TextInputField and OriginPicker take the handler in a Function1 position, and nothing in these groups uses it as a KFunction. So the right fix is to drop the KFunction cast and cast straight to Function1. The other option would be to make the bound-reference classes implement KFunction as well. That would take reflection-like members those classes have no use for, and it would change shared types just to satisfy a cast no caller relies on. I'll also rewrite the comment so it explains that the handler is used as a Function1, and keep the note that the label strings are shown to the user as written.

Everything else in each call stays as it is: the label text, placeholders such as "000", "000001", "UN, KG, CX", "0,00", "5102", "102" and "49", the boolean and integer options, the error strings, the enabled flag, and the trailing changed/default masks. The skipToGroupEnd branches keep working as before. The remember path is worth one thought. On first composition the handler is created and stored, and on later passes it is read back. Both produce the same class, so one cast covers both. If a key change causes a new handler to be made, it is still the same type.

Other places in the project may still apply the same KFunction-then-Function1 pattern to remembered handlers, such as other form sections or the tl0 lambdas. Those still need a look, because the same cast would fail there too. The new barcode lookup button in tl0 creates a LookupBarcodeAction and passes it on as a ValueSupplier2, without any KFunction cast.

A test should compose this section with enabled both true and false and an errors map that has entries for a few keys, then check that all fifteen fields render without throwing. It should then type into a text field and change the origin, and assert that the matching form property updates through the handler. It should also recompose once to confirm that the handler read back from the composer is accepted the same way as a newly created one.